The view-binding classes under com.miderio.material do not build. They refer to layout and id resources through the names R$id and R$layout, and those names do not resolve as types when the Java sources are compiled. FrgVideoComicBinding and the other binding classes should compile and reference the app's generated R resources in the normal way. Their inflate and bind behaviour must stay exactly as it is. Until this is fixed, none of the screens that use these bindings can be built.

FrgVideoComicBinding imports com.miderio.material.R$id and R$layout as if they were standalone classes. It inflates R$layout.frg_video_comic and looks up btn, includeTop, video and vv through R$id. The dollar form is how a nested class is named inside compiled output, but Java source cannot import or name it that way. The resource classes exist only as the nested types id and layout inside R, so these references fail to resolve and the file does not compile.

The fix is to import R itself and write R.layout.frg_video_comic and R.id.<name>. I could instead import the nested types directly, as com.miderio.material.R.id and R.layout. That would make the bare name id collide with the local int id that the missingId block uses. Qualifying through R avoids that collision and matches how the rest of the app probably writes resource references.

The resource names stay exactly as they are, including the camel-case includeTop. The lookup order, the labelled break and the nested IncludeTopTransparentBinding.bind call also stay unchanged, so this is purely about getting the file to compile. The same pattern appears in ActivityOpenWebBinding, ActivityMeCouponBinding, FrgPreviewRecreateBinding, ActivityMeCreateInfoBinding and probably other binding classes, and every one of them needs the same edit. I should search the whole package for any remaining R$ references. A build that compiles these classes is the main check. A test could also inflate frg_video_comic and confirm that bind finds all four views, and that removing one of them still reports that view's id.